The shopping cart activity is hard to read because several fields and parameters have misleading or meaningless names. The button that deletes cart items is named as if it were a payment button. The text view that shows the selected total carries only a layout-style number. Click handlers use generic parameter names. Helper methods take a list of checkboxes but call it a map. Related screens have the same problem with placeholder names like arg0 or tmp. Each name should say what it holds, so the next person editing the cart logic doesn't misread it. Behaviour must stay exactly the same.

In CarActivity the right-hand title button is fetched from R.id.right_btn, labelled "删除", and wired to the activity's click listener. The comment above its field says it is the delete button for cart data. Yet the field is called paytBtn, and the real pay action lives on buyButton. Anyone reading the visibility toggles in ShowPopuView, shouldKeepPopup, the delete-completion branch and the empty-cart setup would reasonably think a pay button is being shown or hidden. I'll rename it deleteButton. The TextView bound to R.id.textView2 only ever shows the formatted total ("￥" plus amount), so amountView fits. I'm keeping the resource id as it is, because renaming it would reach into the layout XML and I'd rather keep this change to Java identifiers.

getGoodsSelectedList, getTotalPrice and shouldKeepPopup each take a List<CheckBox> but name the parameter checkBoxMap. There is also a real field called checkBoxMap, a HashMap<CheckBox, List<CheckBox>> that is rebuilt when the cart empties. The parameter shadows that field, so inside these methods the name points at the list, not the map. That is a trap for anyone who later wants the field there. Renaming the parameter to checkBoxes clears the shadowing and says what the value is. The anonymous onClick handlers in the goods-number click and the buy button use paramView. I'll switch them to the conventional v, matching Android's own signature style.

A simpler option would be a comment next to paytBtn, which is basically what exists today, and it evidently isn't enough. Renaming is cheap here because every use is inside this one class: the field declaration, initView wiring, and the visibility calls. The compiler will flag any reference I miss. I'm not restructuring the popup logic or the pricing loop. getTotalPrice still indexes goodsList by the checkbox position, and that stays as it is. Mixing behaviour changes into a rename would make review harder.

The same cleanup applies in neighbouring screens. AddressAddActivity and AddressAreaActivity read application.getShareData() into a local called tmp, which becomes shareData. In AddressAreaActivity the int tmpId holds the province id read from "provinceId", so it becomes provinceId before being copied into parentId. The spinner and list item listeners in AddressAddActivity, GoodsListActivity and GoodsDetailActivity use arg0..arg3, which map cleanly to parent, view, position and id. EditNumActivity's click handlers get v. LoginActivity's onCheckedChanged has a capitalised Checked parameter, which becomes isChecked.

One edge case needs care. In GoodsListActivity the second parameter is already named view, and the body reads view.getId(), so only the others change. In GoodsDetailActivity, renaming arg1 to view is only safe if no surrounding local named view is captured. I should check that it compiles and that nothing inside uses an outer view. Similarly, the new local provinceId in AddressAreaActivity must not shadow a field of the same name that the Runnable relies on. The Runnable uses parentId, which stays final, so capture is unaffected. I still need to check for a field collision.

There's no new behaviour to pin down, so the test is that nothing moved. Selecting items in the cart should show the pay layout and the delete button together and update the total. Unchecking every item should hide both. Deleting everything should hide both and toast success. The address spinners should still set region_id from the selected position minus one for provinces, and the remember-me checkbox should still toggle isSave. A clean build is the main guard, plus a quick manual pass over those flows.